CertificateChainCleaner.forTrustManager depends on a `platform.Platform` that the project cannot rely on, and it hands back whatever that platform builds. The factory should get OkHttp's platform cleaner for the given trust manager and still return this project's own CertificateChainCleaner, so existing callers keep working.

Today forTrustManager imports `platform.Platform` and returns `Platform.get().buildCertificateChainCleaner(trustManager)` as is. That only compiles if such a Platform exists and its builder returns our `tls.trust.CertificateChainCleaner`. The platform we actually have is OkHttp's `okhttp3.internal.platform.Platform`. Its builder returns OkHttp's own cleaner type, which exposes `clean(chain, hostname)` rather than our `cleanChain`. So I can't just switch the import; the result needs adapting.

I'll keep our abstract class as the public type and return an anonymous subclass. It builds the OkHttp cleaner once per call, and its `cleanChain` delegates to `clean` with the same chain and hostname. That way callers of forTrustManager don't change. I'd rather not change our class to extend or alias OkHttp's, because that ties our API to an internal OkHttp package.

Anything `clean` throws, such as a failure to build a trusted chain, should reach callers unchanged, and the adapter must not filter or reorder the result. A test should check that the wrapper returns exactly what OkHttp's cleaner returns for the same trust manager and inputs, and that its errors propagate. Other users of the old Platform import probably need a look too.